The shared helper class does not compile. Several of its method signatures and bodies refer to types and methods that nothing in the project or its dependencies provides. These include the null-check helper, the service host and registry types, the display-value and screen-binding types, and the exception pre-handler and dispatcher factory classes. It also calls a RecyclerView label method that this code probably cannot reach. Every build that includes this file fails. The helpers should compile against the Kotlin runtime, kotlinx-coroutines-android, RecyclerView and the project's generated bindings. Their observable behaviour should stay the same, except for the RecyclerView label text.

Right now `Helpers` leans on names that don't resolve. `lookupService` takes a `ServiceHost` and a `ServiceRegistry` and validates through `NullChecks.checkParameter` and `NullChecks.checkExpression`. `concatWithValue` takes a `DisplayValue`. `setViewColorTag` returns a `ScreenBinding`. The two service loaders build arrays of `ExceptionPreHandler`/`PlatformExceptionPreHandler` and `DispatcherFactory`/`PlatformDispatcherFactory`. `appendExceptionLabel` calls `recyclerView.exceptionLabel()`, which is probably not accessible from this package. None of these names is provided by the project or its libraries, so the file can't compile. Sibling classes such as the media adapter and the task runnable have the same problem with `NullChecks`, so I'm settling on one vocabulary for all of them.

The fix is to point each reference at something that really exists. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, called with the same arguments, so the parameter name and the caller's error text still reach the exception. The loaders return iterators over a `CoroutineExceptionHandler[]` holding an `AndroidExceptionPreHandler`, and over a `MainDispatcherFactory[]` holding an `AndroidDispatcherFactory`. That is what coroutines' service lookup expects on Android. I keep the `ServiceConfigurationError` wrapping unchanged. The watermark binding is `ActivityAbstractWatermarkBinding`. I'd rather use the concrete generated class than invent another wrapper type, which would just recreate the unresolved-name problem.

For `lookupService` I'm widening the parameters to `Object` and `java.util.Map` rather than defining new host and registry classes. The body only needs `getClass()` on the host and `get` on the registry, and `Map` covers that. `concatWithValue` gets the same treatment with `Object`. `StringBuilder.append(Object)` goes through `String.valueOf`, so a null value still prints "null". The ordering in `lookupService` must survive. Calling `host.getClass()` still makes a null host fail before the registry is read. A missing registration still fails on the caller's error text instead of returning null.

`appendExceptionLabel` is the one real behaviour change. Without the internal label method, I append a single space followed by the RecyclerView's `toString()`. The text will differ from before. It's diagnostic text for exception messages, but any caller that matches on its exact form still needs a look.

Tests should pin down the following. A null host throws before the map is touched. A missing key throws with the supplied error string. `setViewColorTag` stores the boxed resolved color, not the resource id. Each loader yields exactly one element of the expected type. `appendExceptionLabel` returns the builder's earlier contents plus a space and the view's string form.